Push responses in the message recorder, along with other response paths, still decode Base64 through the project's own ResponseDecoder and Base64Coder helpers. The platform already ships a standard Base64 codec. We want these call sites to use that single implementation, so decoding behaves the same everywhere and the duplicate helpers can eventually be dropped.

In ResponseRecorder, three fields in the push response are decoded with ResponseDecoder.decodeBase64(..., 0): the nickname, the loginId and the rsp data payload. The nickname and loginId bytes are then turned into Strings, and the loginId goes on to Base64Util.fetchDecodeLongUserId. The cloud request and HTTP client paths do the same job through ResponseDecoder.decode and Base64Coder.encode. I'm replacing each of these with android.util.Base64.decode or encode, passing flag 0, which is DEFAULT. That is the least invasive route: the call sites keep their shape and each is a one-line swap.

One thing to watch is whether the old helpers treated line breaks, padding or malformed input the way DEFAULT does. Bad input makes android.util.Base64.decode throw IllegalArgumentException, so I need to check that the surrounding try blocks catch it. A test should decode known nickname, loginId and data strings and compare the results with what the old helper produced, and it should include a padded value and one with an embedded newline.